The "TYPE ON TV" title and other composables repeat explicit casts, such as casting the result of consuming the local type scale to DocksideTypeScale, or a Composer to Composer. These casts add noise and hide the actual types. They should go while rendering behaves exactly as before.

In TypeOnTvContent, the title style is read by consuming FontFamilyHolder2.localTypeScale through the composer. The result is cast to DocksideTypeScale before labelSmall is taken from it. The same pattern shows up in TvRemoteUiUtils, SwitchableComposeLambda and WeatherUiKt. Those files also cast a Composer parameter to Composer and cast the local color scheme to ColorScheme. Such casts only make sense if consume returns a loosely typed value. Since I'm removing them, I'm assuming consume is generic over the composition local's type. That needs a look before relying on it, because without it the code will not compile. A cast from Composer to Composer is a no-op in any case.

I'm removing the casts rather than adding local variables or helper accessors. The behaviour stays identical, so there is nothing new to test beyond compiling. The same labelSmall style should still reach ScheduleItemText.Text for "TYPE ON TV". I also still need to sweep the other files for the same redundant casts.